On the find-password screen, the "get verification code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. Tapping it again can also leave several countdowns fighting over the button label. Each send should block re-taps until it finishes, and a failed send should let the user retry.

Right now the click handler checks the phone number with StringUtils.isPhoneNumberValid and calls getDataIphon straight away. isCountDownTimer is not cleared at that point, so a second tap before the response arrives fires another request. Also, setDownTimer builds a new TimerCountDownTimer every time it runs and never stops the old one. Two timers could then both write their tick text into the button. I'll set isCountDownTimer to false as soon as validation passes, before getDataIphon, so the guard takes effect for the whole request. In setDownTimer I'll cancel any existing timerCountDownTimer before creating the new one. That is simpler than tracking whether a timer is running.

The remaining case is failure. The existing comment says onFinish runs however the request ends, but a request that never reaches the server probably gets no onFinish. Without a reset, the button would stay locked for good. So I'll override onFailure in the request callback to set isCountDownTimer back to true. Tests should check three things: a double tap sends one request, a failed request lets the button be tapped again, and only one countdown updates the label.